The reset confirmation popup in the deep settings screen relies on a listener whose name, ChangeUaListener, describes changing the user agent. Its real job is to carry out the app reset once the user confirms. The misleading name makes the code hard to follow and easy to misuse. The listener should have a name that matches what it does, and the reset flow should behave exactly as it does now.

At present, showResetConfirm hands a ResetListener to helper.showConfirm, and showResetPopup hands a ChangeUaListener. Both dialogs use IDS_RESET_CONFIRMATION_TITLE and differ only in their prompt string. The comment inside showResetConfirm already says the listener decides the action, so the name ChangeUaListener hides what confirming the popup actually does. That name is the problem. I am renaming the class to ResetAppListener, which says it resets the app and keeps it distinct from the existing ResetListener. Adding a new class next to the old one would leave a stale duplicate, so a clean rename is better.

In this file, the import of ChangeUaListener, the explanatory comment and the construction inside showResetPopup all need updating. The listener class itself has to be renamed, and every other reference in the project needs finding and changing. That probably includes other activities or tests that construct it, and these still need a look. Behaviour should stay the same: the constructor still takes the activity, and the dialog title and prompt strings do not change. A test should check that confirming the reset popup still triggers the same reset action as before and that the project builds with no leftover references to the old name.